The contact-information step of the health assistance flow still inflates its view by hand and looks up the phone field, email field and continue button by ID. It should use view binding against the shared step-3 layout for this flow, so its widgets match the rest of the wizard and a renamed or missing view fails at compile time rather than at runtime.

Right now onCreateView inflates R.layout.fragment_contact_information_assistance and pulls txtTelefono, txtCorreo and btnContinuar out with findViewById. Those lookups are unchecked, so if the layout drifts from these IDs the fragment probably crashes only at runtime. I want to inflate AssistanceHealthStep3Binding and take the views from it: txtTelefono stays as it is, the email field becomes binding.txtEmail, and the button becomes binding.btnContinue. The rest of the flow stays the same: prefilling the phone with non-digits stripped, the email prefill inside its try/catch, and wiring the click to continuar(). At the end I return binding.getRoot().

I am using the generated binding rather than moving findViewById calls onto the new layout, because that would keep the same runtime fragility. The binding is a local in onCreateView because only the two EditText fields are stored on the fragment. The layout behind AssistanceHealthStep3Binding has to contain those three IDs, and view binding must be enabled for the module, so both still need a check. I should also check whether the old layout or the R import is still used anywhere. A test should confirm the phone and email prefills appear and that tapping continue reaches continuar().